Home currently assumes a feed-list row is always selected. Once the selected row can be empty, for example at startup or after clearing the selection, applying an id remap must not fail or invent a selection. The remapping helper also should not be public API outside its module.

IdRemapping holds the selected row as a non-null MutableStateFlow<FeedListRowSelection> and calls prior.remappedBy(remap) on every remap. The Home state is being reworked so the selected row flow can hold null, meaning no row is selected. Once that happens, the current signature no longer matches, and a remap arriving with nothing selected has no row to remap. I am changing the constructor parameter to MutableStateFlow<FeedListRowSelection?> and using a safe call. A null prior then yields null. Because remapped != prior is false in that case, nothing is assigned and the flow stays untouched. This is simpler than inventing a sentinel "no selection" value, and it keeps the existing identity check that skips unchanged writes.

I am also marking the class internal, since it is a presentation helper. Whoever builds it, probably the Home view model, needs a look to confirm it is in the same module and now passes the nullable flow. A test should check that remapping with a null selection leaves the flow null, and that a non-null selection is still rewritten when its id changes.